The search car order list fragment still depends on the old core.* packages for date formatting, id conversion, its MVP view contract, the date picker host interface and the search result callback. It also still takes layouts from ResLayout. The sibling search and order list screens are moving onto the shared app.* utilities, the app.datepicker interfaces and the new Layout resources. This fragment should move the same way, so the whole search area uses one set of contracts and the old modules can be dropped. Date defaults, range validation and dialing must behave as they do today.

Today SearchCarOrderListFragment implements IBaseView and ISearchResult.OnResultListener. It formats and parses its "yyyy-MM-dd" dates with core's DateUtils and turns the order id into a long with IdUtils before calling DialManager. It gets its layouts from ResLayout. In initArguments it keeps the host activity as the date picker only when that activity is an IDatePickerView, so the field stays null otherwise and both pickers only log. The other search fragments are switching to app.util.DateFormatUtils, app.util.NumberUtils, app.res.anim.Layout and the app.datepicker types. This fragment is the odd one left, and it keeps the core.* dependency alive.

I will do a straight swap of each dependency for its counterpart and leave the logic alone. DateUtils becomes DateFormatUtils. IdUtils.toLong becomes NumberUtils.toLong. IBaseView becomes MvpView. ResLayout becomes Layout for both wo_fragment_search_order and wo_item_order. IDatePickerView becomes DateSelectListener, both for the field and for the instanceof check and cast. ISearchResult.OnResultListener becomes DatePickerView.DatePickerCallback, which matches how SearchVehicleFragment is being changed. I could keep the old interfaces alive through thin adapter classes, but that leaves two contracts for the same thing. The point of the work is to get rid of the core.* side, so I won't do that.

Several things need checking before I rely on the new types. DateFormatUtils must offer format(Date, String) and parse(String) with the same meaning as the old calls. The work order fragment calls formatDate and parseDate, so I still need to look at which names exist and confirm they parse "yyyy-MM-dd" the same way. NumberUtils.toLong should fall back the way IdUtils did when an order id is empty or not numeric. Probably it does, but I need to confirm. DateSelectListener must declare selectDate(Calendar, String, OnDateSelectListener), because both pickers call exactly that. DatePickerCallback needs method signatures that fit what this fragment already overrides. MvpView needs to cover whatever IBaseView asked of the fragment.

The riskiest part is the host check. Any activity that hosts this fragment and implements IDatePickerView but not DateSelectListener will quietly lose both pickers, because datePickerView stays null and only a log line is written. So the hosting activities have to implement DateSelectListener as part of the same move. The Layout ids must also resolve to the same layout files, which is probably the case given the sibling changes.

The behaviour must not change. initDefaultDates still sets the start 90 days back and the end 90 days ahead, feeds both to the presenter and shows them in mTvTimeStart and mTvTimeEnd. The end picker widens both bounds to whole days and rejects only an end on an earlier day than the start. The start picker rejects a start after the end and shows biz_common_tip_start_cannot_after_end.

Tests should pin down the following. The default dates come out as today minus and plus 90 days in "yyyy-MM-dd". The end picker accepts an end on the same day as the start and rejects an earlier day. The start picker rejects a start after the end. Tapping the phone icon passes the renter id and the order id converted to a long to DialManager, including the case of a non-numeric id. With a host that implements DateSelectListener the picker opens. With a host that does not, nothing crashes.